Callers of the background query task configure it inconsistently. Some set `mID`, `mType`, `mUri`, `mJson` and `mContentValue`. Others set `id`, `type` and `uri`. One uses `jsonBody` and calls `createTask()` where everyone else calls `build()`.

This makes every call site harder to read. It is easy to set a field the task never reads. It also blocks any further cleanup of the task itself.

I want one builder with one set of plainly named fields and one way to build, used the same way everywhere. Every query must still report back with the same event id it uses today.

Each query in this activity creates an `AsyncQueryTask.Builder`, sets `mID`, `mType` and `mUri`, and calls `build().execute()`. There are three queries: the delete keyed to 40027, the range query 40007 and the single-day query 40019. Elsewhere the same builder is driven through `id`, `type` and `uri` (the inbox fragment and the Kotlin widget). The success-feedback screen uses `jsonBody` and `createTask()`. This drift is the real problem, so renaming the fields again in place would only move it.

I'm replacing `Builder` with a `QueryBuilder` that has one field set: `id`, `type`, `uri`, `inputString` for the JSON body, and `contentValues`. It exposes only `build()`. A new type name forces every caller to be revisited: anything I miss fails to compile instead of silently setting a field the builder no longer reads.

The Kotlin widget now needs two type arguments, `QueryBuilder<Any, Any>`, so the class probably gains a second generic parameter. The Java sites keep using raw or diamond forms, so their generic warnings should stay as they are. Call sites in other files beyond these still need a look, as does the task's own code that reads these fields.

The edge case that matters is the event ids. The 40027 delete must still arrive as 40027 so `onEvent` can drop `pendingDeleteReminder` from the cache. The same goes for 40007 and 40019 here, and for the ids in the edit, details and feedback screens.

A test should build a task through the new builder and check that the id, type, URI, input string and content values reach the executed query unchanged. A delete issued from this screen should still remove the cached reminder.